The stretch-and-sculpt bar's callback type has an unclear name, and each of its three buttons (back, reset, save) uses its own separate click handler. Anyone wiring up the stretch screen cannot tell from the types what the callback offers. The bar should take a clearly named callback exposing those three actions, and the buttons should keep behaving as they do now.

Right now TProEditStretchSculptBar keeps a public callback of type afx, set through setCallback. It wires back_up_view, reset_view and save_up_view to afu, afv and afw, each holding the bar. The names say nothing about what they do. A listener that carries the bar can read its callback field. In the new afu, onClick returns early when the callback is still null and branches on the view id: back_up_view calls showMainBar, reset_view calls onResetClicked, and anything else calls saveStretchResult. So I can use one afu instance per button and drop afv, afw and afx. I'll replace afx with a StretchCallback interface that names those three methods.

The null check matters because the field stays null until setCallback runs. The fallback branch means any other view wired to afu would count as save. Whatever activity passes itself to setCallback probably has to implement StretchCallback now, and that needs a look. A test should click each button with a recording callback and check that the right method fires. It should also check that clicks before setCallback do nothing.